The school-info screen still calls the shared data service, request builder, response callback and school model by names they no longer use. Those shared pieces now have one naming scheme, and the sibling fragments already follow it. The screen should compile against that scheme and behave exactly as it does today. Choosing high school, in college or not in school should send the same requests and store the same values. Its helper lookups and comments should describe the same concepts under the same names as the rest of the app, so nobody has to translate between two vocabularies.

Today this fragment talks to shared code in the old vocabulary. It reads and writes the stored status through getSchoolStatusId and setSchoolStatusId. It builds the removal request with buildRemoveSchoolsRequest and the URL from getBaseUrl plus getRemoveSchoolsUrl. It handles replies in handleResponse. On success it resets answers through setWhenToExpectGraduate and setTask5RateValue. It separates schools with isHighlighted. The sibling fragments are moving to getSchoolStatus, getServiceUrl, onResponse, setTask5Rate and isDreamSchool, so this file has to follow or it stops compiling.

The cause is a rename in the shared classes, not a logic fault here. So the job is to swap identifiers and leave control flow alone. The click handler should still send only when the stored status differs from the tapped one. Moving to high school should still drop the last unfinished in-college school. Moving to in college should still call removeCompletedSchoolItems before sendSchoolStatus. onResume should still highlight only the confirmed stored status. The update-getting-started URL getter keeps its name, and only its base becomes getServiceUrl.

I could leave deprecated aliases under the old names in the data service and request builder, so this file builds unchanged. I'd rather not. The other callers are already switching, and two names for one stored field is how the code ended up split in the first place. Renaming at the call sites keeps one vocabulary.

The delicate spots are places where a rename could quietly change meaning. The callback must really override the response-processor method. If handleResponse stays behind as a plain method, nothing would ever store the new status. The @Override annotation makes the compiler catch that, so I keep it. For the school model, I am assuming isDreamSchool reads the same flag isHighlighted did. That needs a look in the model, because findFirstPendingGraduation and findCompletedSchoolTask are documented as disjoint by that flag. The same goes for setExpectedGraduation: it should store the graduation field the old setter did, still reset to an empty string. setTask5Rate should also be the value FragmentSchoolInfoTaskComplete reads back when it preselects a smiley.

Comments move with the names. The note saying the status changes only after the server confirms should name onResponse. The javadocs on the two finders should say dream-school rather than highlighted. A stale name in a comment sends the next reader hunting for a method that no longer exists. Whatever else in the project still uses the old names also has to be swept, and the build will show where.

A test should pin down the success path. After a successful status reply, the stored status equals the tapped id. When-to-start-college and transferring are 0. The expected graduation is empty. Both getting-started video flags and the transfer-options flag are 2. The task-5 rating is 0. A failed reply should leave the stored status untouched. A second tap on the already-stored status should send nothing. It is also worth checking that a degree "3" school with the dream-school flag set is found by findCompletedSchoolTask and never by findFirstPendingGraduation.